The album, playlist and artist view models no longer build against the current player-queue and collect APIs. Their parameter names and call shapes have moved on: request info is now described by request id, type and time, and collecting or uncollecting is invoked on the list of items. The shared base view model still uses the old names, so these screens fail to compile. Bring it in line with the current APIs without changing behaviour. Inserting a track as "play next" and toggling a track's favourite state from a track list should work exactly as before.

In the base album view model, `convert` and the insert-to-next path both build a `QueueItemContext` holding a `QueueItemRequestInfo`. That info records the last page's request id, request time and `PlayerRequestType.INSERTED`. The favourite toggle checks `getCollectState().isCollected` and then calls `unCollectPlayable` or `collectPlayable` with the item list, the event context, `CollectType.TRACK_LIST_CLICK` and two callbacks. These calls use named arguments: `queueItemContext`, `pageRequestId`, `playerRequestType`, `pageLoadTime`, `collectables`, `eventContext`, `doOnSuccess`, `doOnError`. Because Kotlin named arguments bind at compile time, renaming the declarations breaks every one of these sites, even though the values passed are still right.

The fix is to follow the current declarations rather than add adapters or keep the old names alive. `toTrackPlayable` now takes `queueContext`. `QueueItemRequestInfo` takes `requestId`, `requestType` and `requestTime`. Collect and uncollect are extensions on the list, so I call them as `listOf(item).collectPlayable(...)` with `pageEventContext` and `onCollectSuccess`/`onCollectFailed`, and the uncollect side takes `onUnCollectSuccess`/`onUnCollectFailed`. The values stay the same: the same `lastPageRequestId`, `lastPageRequestTime`, INSERTED type and event context. One subtlety is that both branches post `true to netTrack` on success and `false to netTrack` on failure, and I keep that mapping exactly. The insert path passes the context positionally, so only its inner request-info names need touching.

The subclasses have to move in step. `PlayListViewModel` and `ArtistViewModel` set `lastPageRequestId` and `lastPageRequestTime`, and they build `QueueItemContext` for play sources too. Other collect callers, such as the favourite command, use the same service, so they probably need the same renames; that is worth checking across the project. A test should pin down three things. A converted item carries the last page's request id and time with type INSERTED. Toggling a collected track calls uncollect, and toggling any other track calls collect. Each outcome posts the expected pair to `_favoriteEvent`.